The photo-edit test for the sticker mode (case 2) only adds a stamp from the "emojis" pack and checks nothing beyond that. Nothing covers the gesture people actually use on a sticker: spreading two fingers on it to make it bigger. A broken pinch, one that does nothing or one that blows the sticker up far beyond the photo, would pass unnoticed. The test should pinch-spread over a freshly added sticker and confirm that it grows, while still staying within a reasonable size relative to the edit panel.

Today case 2 calls addStamp(host, "emojis") and breaks, so the sticker mode is checked only for not crashing. Case 21, the text mode, already measures its widget. It reaches into StampPresenter's private stickManager field by reflection, takes getTopStick() from the StickManager, and maps a rect of the widget's width and height through the stick's matrix to get where it sits on screen. A pinch check on a sticker needs that same lookup and measurement. Copying the reflection block into case 2 would duplicate it, so I'm pulling it out into two static helpers. topStick(host) returns the last-added StickWidget, and shown(stick) returns its mapped RectF. Case 21 then shrinks to a single call.

The gesture itself needs a two-finger pinch on the test Finger utility, next to the existing single-pointer drag. It dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, several moves with the spread growing from one distance to the other, then the pointer-up and up events. Coordinates are in the view's window space and go through the root view. I'm aiming the pinch at the StampDisplayView found inside host.panel, centred on the sticker's current shown rect, and spreading from 20 to 60. The fingers straddle the centre horizontally, so both pointers should land on or near the sticker even at its starting size. Whether StampDisplayView's touch handling scales by the distance between pointers or by some other rule still needs a look. The assertion is deliberately loose for that reason.

The assertion captures the shown rect before and after the pinch. The width must grow, but it must stay under four times the panel's width. That bound catches a runaway scale, such as one that multiplies on every move event instead of tracking the ratio from the start. The message prints both rects so a failure shows what happened.

The shown rect is a fresh RectF each call, and the StickWidget is the same object both times. Comparing after the gesture therefore reflects the matrix change rather than a new sticker. idle() still runs after the switch as before.